The codebase uses its own functional interfaces, like VoidAction, ArgPairAction and ItemCallback, where Kotlin's standard function types belong. Every callback has to be wrapped or cast before Compose and Kotlin code can pass it along. Callbacks should be plain Kotlin function types throughout.

In ComposeHelper, the save dialog's restart path builds a SaveDialogRestart and casts it to (Composer, Int) -> Unit for scope.updateScope. Before that it converts onDismiss: if onDismiss is already a VoidAction it is cast, and otherwise it is wrapped in a new VoidAction lambda that calls onDismiss(). That adapter exists only because the restart class's constructor takes the custom interface rather than a Kotlin function.

Across the project the helper classes are being retyped to implement kotlin.jvm.functions.Function0 and Function2 directly. ScreenStateFunction and the home-screen route actions are examples. So SaveDialogRestart probably accepts a function type for onDismiss now, which still needs checking. If it does, I can pass onDismiss unchanged and drop the VoidAction import. That also removes the extra wrapper allocated on each recomposition.

The original i, not the dirty value, must still be passed, so the change checks rerun on restart. A test should confirm that a restarted scope invokes the same dismiss callback that was originally supplied.